The Robolectric tests for the shake-settings app (AjustesTest, MainActivityTest, ServicioAgitaTest) are wordier than they need to be. Each lists JUnit assertions one by one, spells out long qualified type names, and repeats values inline. I want the tests trimmed and made consistent with each other so they are quicker to read and maintain. They must check exactly the same behaviour as before.

AjustesTest, like its two sibling test classes, imports assertEquals, assertFalse, assertNull and assertTrue separately. It opens the "datos2" preferences with Context.MODE_PRIVATE. It refers to the started-for-result record as ShadowActivity.IntentForResult, and it has a blank line in the middle of opensSettingsForResultAndClosesOnResult. None of this is wrong, but it adds noise. I am tidying all three test files together so they stay uniform. In this file I collapse the four assertion imports into a wildcard on org.junit.Assert, and I import the nested IntentForResult type directly instead of ShadowActivity. I pass 0 as the preferences mode, since that is the value of MODE_PRIVATE. I also drop the stray blank line.

The Context import still has to stay in AjustesTest, because the field is typed Context and the settings component setup probably uses it. In MainActivityTest, Context becomes unused once the mode constant is gone, so that import goes. In ServicioAgitaTest, Context remains because of SENSOR_SERVICE. The sibling files get matching edits: the sample helper fixes z at 9.8, and the service field is typed as Service so the cast disappears. The test rename in MainActivityTest, from loadsTheBannerAndTheInterstitial to asksForTheBannerAndTheInterstitial, reflects what it actually checks, which is log calls. No test's observable assertions should change. Action, preference flags and started intents must all still be pinned exactly as before, so the suite should pass unchanged.